When adding or editing a daily special fails, the temporary media URIs created for the upload never get cleaned up. They are only removed after a successful response. Cleanup should happen whether the request succeeds or fails, so stale temp URIs don't accumulate.

In both the add and edit paths of SpecialsService, the chain builds a map and the multipart parts, then flatMaps into networkService.process on addDailySpecial or editDailySpecial. It then calls networkService.removeTempUris on the media inside a map. That map runs only on an emitted value, so an error skips it and leaves the temporary URIs in place. The existing comment in addSpecial even says so. Any failed upload leaks those URIs.

I'll insert a doOnError right after the flatMap in both methods that calls removeTempUris when media is non-null. The success path keeps its cleanup in map, and the error still propagates to subscribers. I'm not moving everything into a doFinally, because that would disturb the existing success flow.

One case is worth checking: an error thrown earlier in the chain, while the parts are being built, also reaches doOnError, which is probably still fine. Tests should check that removeTempUris is called when the API errors and that the error still reaches the subscriber. The addSpecial comment needs updating.